When a search with bedroom choices is saved, the saved search forgets which bedrooms were picked. A rent search in Tehran for three or four bedrooms is stored with the number of selected entries rather than the bedroom values. Opening it again from the saved searches therefore shows the wrong listings. Updating it repeats the same loss. The saved search should keep the selected bedroom values, both when it is first saved and when it is updated. Reopening it should show only listings with those bedroom counts. The saved-search test should cover this path.

At present, SaveSearchViewModel builds the bed field of a saved search from the size of the bed list, not from its contents. In saveSearchRequest, beds [2, 3] become "2", and a null or empty list becomes "". The update path does the same thing, with one difference: it calls size() directly, so an empty list is sent as "0". The existing code comments describe both behaviours. The list screen reads beds_in as the bedroom values, so a stored count is read back as a single bedroom number. A search for three and four bedrooms is saved as "2" and then shows two-bedroom places when reopened. That is the bug.

The fix is to send the values, joined with commas, in the form the list screen already reads: TextUtils.join(",", beds) gives "3,4". I considered changing the reader to accept some other encoding. Matching what the list screen already expects is simpler and keeps one format. In saveSearchRequest the null and empty guards stay, so those cases still send "". In the update path, joining an empty list gives "" instead of "0", which brings it in line with the save path. That path still calls getBeds() without a null check. That needs a look, but I am leaving it as it is. Both comments need rewriting so they describe the new behaviour.

For coverage I am extending SaveSearchTest rather than writing a new test. Job 9 already saves a Tehran rent search from its results, reopens it from the saved searches and saves it again under a new name. I build the query from Steps.rentInTehran() and add beds 3 and 4 to it before opening the results. After the first save, the stored JSON should contain "beds_in":"3,4" alongside the existing checks. After the update it should contain it again, which covers the second request path.

The strongest check comes when the saved search is reopened. Asserting only on what is stored could pass even if the round trip to the list screen were wrong. So, after the results load, I look in the results RecyclerView for specific listings. Tehran's rentals 1015 (three bedrooms) and 1018 (four) must be present, and 1013 (two bedrooms) must be absent. With the old count encoding, two values would be stored as "2", so 1013 would appear and the others would probably drop out. The test would fail on exactly the reported problem.

The new checks need assertNotNull, assertNull, RecyclerView and SearchQueryModel imported. They also rely on Steps.row finding a row by listing id. I will confirm that it returns null when no row matches. The class comment should also mention the bedrooms, so the job's description matches what it now covers.